The plugin's Robolectric tests don't verify two real behaviours. Rotating the device while a banner is showing never moves the banner, and the tests can't see this because they fake the configuration change. Adjust events are never shown to reach Adjust's package queue. The tests should drive a real rotation, check the banner's new position, and confirm that tracked Adjust events are queued. Adjust state must not leak between tests.

Right now startActivity in the test base builds PluginMgr with Robolectric.buildActivity(...).setup(), idles the main looper for 10 ms and returns only the activity. The controller is thrown away, so a test can't call configurationChange() after switching qualifiers to landscape. The banner test falls back to calling onConfigurationChanged by hand with the current configuration, and the screen size never changes. That fake hid a bug in MaxMgr.onConfigurationChanged: showBanner returns early while the banner is visible, so it needs a hideBanner first. I'll split startActivity into a startActivityController that keeps the setup and idle and returns the controller. startActivity stays a thin wrapper so existing callers don't change.

For Adjust, the tests will now check that the SDK really accepted the config and queued packages. Adjust keeps a static default instance, so its activity handler and queue would carry from one test to the next. I'll reset Adjust.defaultInstance alongside the other static singletons in the cleanup, the same way AppLovinSdk.instance is reset. Adjust probably also needs the INTERNET permission before it accepts the config, which is what the test application grants. The tests should check that the banner's top margin follows the landscape height, that events land in the queue file, and that each test gets a fresh Adjust instance.